The fragment injectors implement an interface called `a_2` through a method `b`, and they build view models with AppComponent helpers whose names don't match the screen. ExtraFragmentInjector, for example, gets the favorite-matches view model from `createDetailsViewModel`. Readers are misled about what gets injected. The injection code should use the standard Dagger injector contract and helper names that say which view model each one produces.

ExtraFragmentInjector casts its argument to FavoriteMatchesFragment, so any other type throws ClassCastException before a field is set. It then assigns the view model, `mainViewModelFactory` from `eventBus` and `analyticsLogger` from `preferencesProvider`, and makes one more provider call whose result it discards. The interface `a_2` and the method name `b` are unclear. The static `createDetailsViewModel` feeds a field called `favoriteMatchesViewModel`, which is plainly the wrong label. I'll have the class implement `dagger.android.AndroidInjector` and rename `b` to `inject`. I'll also rename the helper to `favoriteMatchesViewModel`. Renaming only this file isn't enough, because the AppComponent helper `createDetailsViewModel` is also called by ChannelFragmentInjector; TrackingInjector and DayFragmentInjector use other helpers. The two have to move together or the build breaks.

The order of assignments and of provider calls has to stay exactly as it is, including the discarded call. The stale `// fe.a_2` override comment still needs a look. A test should check that `inject` fills every field on a FavoriteMatchesFragment and that a wrong type throws before anything is assigned.